The stacking offset in HeladoGroup is named posyy, which reads like a typo of posy and tells a reader nothing about what it does. It is the vertical distance between stacked ice-cream scoops, and it is used next to posy in every position calculation. That makes the drop-in code easy to misread or to edit with the wrong field. The field needs a name that says it is the per-scoop vertical step. Nothing on screen should change: scoops must start and land in exactly the same places, with the same animation.

Today HeladoGroup holds three private static ints. posx is 25 and moves every scoop left of the group's x. posy is 140, a fixed vertical base. posyy is 60 and is multiplied by cantidad, the number of scoops already in the stack. For each case of the switch on the scoop's slot, 0 through 5, a HeladoActor is built and placed at y+posy+posyy*(cantidad+1), one slot above where it belongs. A sequence then scales it and moves it down to y+posy+posyy*cantidad in 0.1s. The comment on case 0 gives the example: with x and y at 0 and cantidad 2, the scoop starts at 320 and rests at 260.

The problem is only the name. posyy looks like a slip for posy. In an expression such as y+posy+posyy*cantidad the two are one letter apart, and they play very different roles: one is a fixed base and the other is a per-slot stride. The neighbouring files are getting the same kind of cleanup, with updateTT becoming updateText, tt becoming goal, test becoming jar0 and ID becoming id, so this fits the same pass over unclear names.

I'll rename posyy to stepy. It matches the x/y suffix style already used by posx and posy, and it says the value is a step per slot. I considered two other options. One is to fold the six nearly identical case bodies into a single helper. That is a larger refactor, and it would touch the sorbete handling on the previous scoop, where cases 2 to 5 clear the sorbete on the one below. I want to keep this change purely a rename. The other option is to rename posy too, for example to a base name. I'm leaving posy alone because, once posyy is gone, it no longer has a confusing twin. The value stays 60 and the field stays private static, so nothing outside this class can depend on the old name. Everything else in the file is kept as it is, including the comments about scale steps (+0.3, -0.5, +0.2).

The edge cases are about completeness. Every use has to change: the setPosition and the moveTo target in each of cases 0 to 5, which is twelve occurrences. A missed one would simply fail to compile, so the compiler catches any slip. There is one subtle risk to check. The start position must keep (cantidad+1) and the target must keep cantidad, and those factors must not get swapped while editing, because that would silently turn the drop into a rise. I also need to confirm that the case-0 comment still matches: 140 + 60*3 = 320 and 140 + 60*2 = 260, so it does.

Nothing else needs to change along with this. The field is private, and the other renames in this pass live in their own classes. I should still search the project for any leftover mention of posyy in comments or docs, and update any I find.

For testing, the useful check is that the behaviour is identical. A test can add scoops to a HeladoGroup at x and y of 0 and assert two things. Right after adding the third scoop, with cantidad 2, its y should be 320. After its actions run for at least 0.1s, its y should be 260. Its x should be -25 throughout. Repeating this for one more count, such as cantidad 0, starting at 200 and landing at 140, confirms the stride is still 60.